The scan engine still refers to document files through an unclear type, `f0.a_2`, instead of the standard AndroidX `DocumentFile`. Callers elsewhere are moving to `DocumentFile`, and `AvScanEngine.parse` should recognise those objects. Its doc comment should name the type it accepts. The engine's constructor should also require a client id and secret, not allow them to be null, and the device identifier it passes to the cloud scanner should be labelled consistently as the device SSN.

Today `AvScanEngine.parse` switches on the argument's type. PackageInfo, File and the unclear `a_2` type each get their own branch, and everything else yields null. The rest of the project is switching to `androidx.documentfile.provider.DocumentFile`. `AvScanUtil` already hashes through `DocumentFile.uri`, `exists()` and `canRead()`. So the `a_2` branch here would no longer match what callers actually pass, and those files would silently come back as null. I'm replacing the import, the `is` check and the KDoc line with `DocumentFile`. The `DocumentFile` branch keeps handing the object to `avScanFileFactory.parse(context, any)`. That factory needs a look to make sure it has an overload, or a type check, for `DocumentFile` rather than `a_2`. Otherwise it probably won't compile, or it will mis-dispatch.

The constructor now takes non-null `clientId` and `clientSecret`. That matches what `AvScannerCloud` is given, but the companion's factory method and every call site need checking so they no longer pass nullable values. The named argument changes from `deviceNO` to `deviceSSN`, which means `AvScannerCloud`'s parameter must be renamed to match. The singleton behaviour, where later calls ignore their arguments, stays as it is. A test should parse a `DocumentFile` and check that it gets a non-null `AvScanFile` when the factory supports it. It should also check that an unrelated type still returns null.